The recovery-air fragments no longer build against the current Navigation library and the current routine view model. The navGraphViewModels import no longer resolves from its old package. The fragments also reach the view model's default device, connection state and RA3 status observable as properties, under three different spellings of the observable's name. Each screen should compile again and behave exactly as before.

Today RAZoneControlFragment checks whether raRoutineVM's last known default device has the "ra-pro" model id. If it does, it removes any earlier observers on the RA3 status observable for the view lifecycle owner and observes it again, so a recreated view does not apply each update twice. The sibling fragments do the same thing, but they name the observable rA3DeviceStatusObservable, ra3DeviceStatusObservable or RA3DeviceStatusObservable. Property access is the real problem: the view model exposes these values through accessor functions, and the property-style names do not resolve reliably. I will call the accessors explicitly everywhere instead of guessing one property spelling, so every fragment uses the same name. I will also import navGraphViewModels from the androidx.navigation package rather than androidx.navigation.fragment.

The logic must stay the same. The device check is still an exact match on "ra-pro", and a null device or null model id still skips observing. In the fragment that also handles "jetboot", that model still gets its own observer. Clearing observers before observing again stays in place. The other fragments that use the view model need the same treatment, and probably so does any code I have not reached yet. The build is the first check. A test should confirm that only an "ra-pro" device gets the status observer, and that recreating the view leaves exactly one observer.